The double-tap vibrator layout's API has moved to Kotlin properties for gesture enabling and the listener, and its callback is now named onDoubleTapped. The handicap row binder still uses the old setters and callback name. It should build against the new API while keeping per-row double-tap behaviour unchanged.

In the binder, each bind decides whether the row handles double-taps. If the item has no doubleTapAction, the gesture is disabled. Otherwise it is enabled and a DoubleTapListener wrapping the item is attached. The row resets this on every bind because rows are recycled. The problem is the API it calls: setEnableGesture, setOnDoubleTapListener and an override of onDoubleTap. The layout now exposes enableGesture and onDoubleTapListener as properties, and OnDoubleTapListener declares onDoubleTapped, so the old override no longer matches the interface.

I'll assign the properties directly and rename the override. I keep the same branching rather than collapsing it into one boolean assignment. That way the recycled-row comment stays accurate and a listener is only installed when an action exists. BidAskHandicapAdapter is being moved to the same property form. I still need to search for any other callers of the old setters or of onDoubleTap. A test should check that a recycled row bound to an item without a doubleTapAction has the gesture disabled. It should also check that a double tap on an item that has one invokes it.